The setting tiles in the practice settings drawer are hard to read. The icon and the current value can end up overlapping the setting's title, running outside the tile, or with the title squeezed, depending on how far the drawer animation has gone. In both the collapsed drawer (recent settings) and the open drawer, every tile should show its icon, title and value fully inside the tile, with the icon and value sitting below the title's text and not on top of each other.

Right now `SettingTile` places the icon and the value label with top margins. In `updateAnimationStep` one interpolated value, running from `SettingsDrawerUtil.compactMargin` to `tileStride(expanded)` between `quarterRatio` and `halfRatio`, sets the value label's top margin, the icon's top margin and the title label's height together. The root's height is interpolated separately. So the three children follow a curve of their own instead of the tile's actual size, and the title's height is whatever that curve says at the moment. That lets the icon and value creep up into the title's text or spill past the tile's edges.

The tile already animates its own height, so the simplest fix is to stop positioning the children by hand. I'll anchor the icon and the value label to the parent's bottom with `minorSpacing`. The value keeps its left margin, which clears the icon's width plus `tileGap`, so the two stay apart side by side. With that in place the three-way interpolation block in `updateAnimationStep` goes away, and only the root height interpolation stays. I'd rather not tune the interpolation bounds, because any mismatch between that curve and the root's height brings the overlap back.

A test should find a tile by its title text in the drawer and check four things. The icon, title and value must each be non-empty and lie within the tile's bounds. The icon and value tops must be at or below the title's baseline. The icon and value must not intersect. It should run in both the collapsed state ("Run type") and the open state ("Voice"). It needs native graphics so that text sizes and baselines are real.